The click handlers in the data-binding implementation classes use parameter and local names that do not match what they hold. In the settings binding, onItemClick calls its first argument "position" when it is really the id of the clicked source (1 to 4). It also calls the presenter "mClick". Other binding classes use similar loose or single-letter names. This makes the dispatch logic harder to read and review. The code should use descriptive names that match the rest of the binding code, with no change in behaviour.

Today onItemClick in ActivitySettingBindingImpl takes (int position, View mView) and copies this.presenter into a local named mClick. It then branches on the integer. Value 1 builds an ACTION_SENDTO mail intent. Value 2 opens PrivacyPolicyActivity, 3 opens AgreementActivity, and 4 logs "app_wall_entrance_click" with name=banner and opens AppWallActivity. Any other value, or a null presenter, does nothing. The argument is not a list position but the id passed to the click listener, and the "m" prefix on a local variable wrongly suggests a field. That is the whole problem: the names mislead the reader, and the logic itself is fine.

I'm renaming the parameters to sourceId and callbackArg_0 and the local to presenter, so that it mirrors the field it is read from. I'm applying the same scheme to the sibling binding classes, such as the preview and watermark-edit bindings and the abstract binding constructors (_bindingComponent, _root, _localFieldCount). That keeps the names consistent across files. I'm keeping the nested if/else structure rather than turning it into a switch. A rename-only change is easier to check, and the branch order and null guards stay exactly as they are. The unused View argument is kept because the listener interface requires it.

Naming the local presenter shadows the field, but the field is read only once, at the top of the method, so every later use refers to the local snapshot. There is nothing else to update. The method signature and types are unchanged, so callers through PositionClickListener are unaffected. A test should confirm that ids 1 to 4 still start the same activities and the mail intent, that id 4 still sends the event with name=banner, and that a null presenter or an out-of-range id still does nothing.